The register-then-log-in test stops once navigation reaches home and then checks a stored name value. It never checks what the user actually sees afterwards. The test should prove that home displays the member view with the new account's name, so a broken home screen after login is caught.

Right now registerThenLogIn waits until navController.d().i equals R.id.nav_home. It then asserts that destination a second time, asserts AppUtils.isLoggedIn(), and reads "Dewi Lestari" from a stored value through c.r.a.g.b("sml.name"). The purpose of that accessor chain is unclear. Either way, it only shows that the name was saved, not that the home screen rendered it. Home could still show the guest layout and the test would pass.

I want the test to check the screen itself. The wait should require both the home destination and a non-empty text in R.id.name, because the name probably fills in after navigation and a bare destination check could race ahead of it. The repeated destination assert becomes redundant, since the wait already covers it. The test should then pin three things: the name text equals "Dewi Lestari", R.id.resume is VISIBLE, and R.id.login is GONE. I'll keep the isLoggedIn check, and update the doc comment to say home shows the member view.